DisclosurePanel's expand and collapse operations are named apply and undoEdit, which hides what they do and reads like undo machinery. Callers, subclasses such as PanelToggleAction, and tests should be able to call them as expand and collapse, keeping the same behaviour and return values.

Today DisclosurePanel has a method apply that expands the panel and returns false if it is already expanded, and a method undoEdit that collapses it and returns false if it is already collapsed. select, deselect and actionPerformed route through these two methods. The names are misleading: undoEdit has nothing to do with undoing an edit at this level. That is confusing in PanelToggleAction, which overrides both to post real ToggleEdit undoable edits. I am renaming them to expand and collapse and leaving their bodies and boolean contracts alone. I am not adding new methods that delegate to the old ones, because keeping both names would leave that confusion in place.

Because the methods are public, every override and caller has to change with them. PanelToggleAction's overrides and its super calls need the new names. So does its comment that tells the 0 and 1 direction argument apart. Any other subclasses or callers probably need a look as well. The AppShellTest case should still check that expanding an already-selected toggle returns false, that collapsing it returns true, and that the hook order is unchanged.